Many activities and fragments, including UserAddressNewActivity, return a hard-coded 184 as their data-binding variable id. That literal breaks silently whenever the generated binding ids shift. Each screen should bind its view model through the generated id, so bindings stay correct across builds.

Right now UserAddressNewActivity's getBindingVariable() returns 184, and so do the other BaseActivity and BaseFragment subclasses. 184 is probably the viewModel id that data binding generated at some point. Those ids are assigned by the annotation processor and are not stable. Adding or renaming a binding variable anywhere in the module can renumber them. If that happens, BaseActivity sets the view model on the wrong variable or on none at all, the layout simply never gets its view model, and nothing crashes to point at the cause.

The fix is to refer to BR.viewModel from com.selravik.ksa.tortalio.BR, imported next to R. Where a file already uses a fully qualified R, as ClearHistoryFragment does, I'll use the fully qualified BR instead of adding an import. I'm not adding a shared constant, because that would just move the magic number somewhere else. I still need to check that each layout really declares a variable named viewModel. A good test inflates one of these screens and checks that the binding's view model is the instance the screen provides.